When the ad configuration sets the show count to 1, the interstitial never appears, though it should appear on every call. Separately, the ad JSON can be parsed while still half-downloaded. Ads should follow the configured count, and parsing should only ever see a complete download.

Right now, when the count is positive, bShow is set by testing (m_iShowCount % count) == 1. For a count of 3 that matches counters 1, 4 and 7. For a count of 1, though, the remainder is always 0, so the ad never shows. I will compare against 1 % count instead. That gives 0 when the count is 1 and stays 1 for every larger count, so existing schedules don't change. Counts of zero or less still leave "show" in effect.

The loader appends each line directly onto m_strJSON. showInterstitial, which probably runs on the main thread, can therefore read a truncated string. I will collect the lines in a local and assign m_strJSON once at the end. The field is still reset to "" first, so a reader can still see an empty string. Whether that case is handled, and whether the field needs volatile, still needs a look. Tests should check that count 1 shows the ad on every call and that count 3 keeps the 1, 4, 7 pattern.